GoogleOAuthClient carries its own inline copies of the Drive token request and the token revoke, while the shared coroutine class MultiTaskCoroutine is meant to hold these same bodies. Two implementations of the same HTTP logic can drift apart. Sign-in should have exactly one token-request and one revoke implementation, and it should behave as it does today. That covers error messages, the invalid_grant "access revoked" flag, the expiry arithmetic, and revoke never throwing. The Java side also needs to be able to raise DriveAuthException with just a message.

Today `GoogleOAuthClient.revoke` runs a POST with a token form inside `withContext(Dispatchers.IO)` and swallows every failure through `runCatching`. The private `token(form)` builds its own POST to the token endpoint and parses the body as a JsonObject, using an empty object when parsing fails. On a non-success response it throws `DriveAuthException`, taking the message from `error_description`, then `error`, then "HTTP <code>". The exception marks `isAccessRevoked` when the error is `invalid_grant`. The method also requires `access_token`, defaults `expires_in` to 3600, and subtracts 60 seconds, floored at zero, before converting to milliseconds and adding `clock()`.

The need is duplication. MultiTaskCoroutine's kind 6 and kind 7 branches are supposed to be these exact bodies. The neighbouring classes are already moving that way: `DriveApi`'s download now goes through kind 15, `ArtifactHistory.loadVersion` through kind 1, and the import task through kind 18. Keeping the Kotlin copies means two places to fix when behaviour changes. So both methods should simply hand `withContext(Dispatchers.IO, ...)` a `MultiTaskCoroutine(this, token or form, null, 7 or 6)`, cast to `suspend CoroutineScope.() -> T`. The cast relies on MultiTaskCoroutine implementing `Function2<Object, Object, Object>`, which it now declares generically. I prefer this to keeping the Kotlin bodies and dropping the Java branches, because neighbouring classes already route some of their IO blocks through the shared class.

What I must verify is that kinds 6 and 7 reproduce everything the Kotlin did. That means the empty-object fallback for non-JSON bodies, the "HTTP <code>" fallback, the `invalid_grant` flag, and the "Google returned no access token" message. It also means the 3600 default, the 60-second margin with its zero floor, and the `refresh_token` and `id_token` email extraction. Revoke must still close the response and swallow all failures. I also need to confirm that a four-argument constructor taking a byte kind exists and that it stores `this` as scope and the token or form as input. Those branches throw `DriveAuthException` from Java, so the constructor needs `@JvmOverloads` for a message-only call. Otherwise Java would have to pass `false` explicitly.

The `Request` import goes, since nothing here builds requests any more, and `CoroutineScope` comes in for the cast. The companion's `string` helper and `emailOf` probably stay because the Java branch likely calls them. Whether the remaining `Json` import is still used needs a look. The header comment should describe the methods as the kind 6 and kind 7 bodies.

Tests should cover several cases. A successful token response should yield an `AccessToken` with the expected expiry relative to a fixed clock, the refresh token, and the email. A missing `expires_in` should default to 3600, and a tiny `expires_in` should floor the expiry at the clock value. An `invalid_grant` error should set `isAccessRevoked`, and a non-JSON error body should produce "HTTP <code>". Revoke should complete normally when the transport fails. A Java-side construction of `DriveAuthException` with only a message should compile and leave the flag false.